Some names in the wave-gesture service don't say what they do, so anyone reading the sensor code has to trace call sites to understand it. Three public static result fields are called resultExtraE, resultExtraF and resultExtraG. The orientation-averaging entry points are called startMonitoring and stopMonitoring, which sounds like they turn gesture listening on and off. The multi-tap completion path is called finishGestureAlt. I'd like these to carry descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup so the gesture pipeline is easier to maintain.

The current code gives several members of the service opaque names. startMonitoring and stopMonitoring do one narrow job. The first starts summing accelerometer samples, and it reuses the gesture listener when sensorListening is already set; otherwise it registers a dedicated listener at delay 0. The second unregisters that dedicated listener if orientationListening is set, then derives wristRotation and screenFacing from the mean of the negated readings. "Monitoring" suggests much more than that, so I'll call them startOrientationAveraging and stopOrientationAveraging. finishGestureAlt is the path taken when multiTapMode is on. It sets cooldownUntil, and the doc comment says it uses shortMultiWindow and dispatches with mode 1. finishMultiTapGesture names that role directly.

The three fields resultExtraE, resultExtraF and resultExtraG are public static ints. I'm naming them resultAxis, resultStartIndex and resultEndIndex, after what I understand their writers store in them. That is an inference from the code that assigns them, so I should confirm each one at its write sites before settling the names. If a field turns out to hold something else, it should get a different name rather than a misleading one.

I'm doing a plain rename rather than adding aliases or wrappers that keep the old names. The members are static and are probably referenced from other classes, such as activities or settings screens. Keeping both names would leave the confusion in place. So every external reference has to be updated along with the declarations: call sites of the averaging methods and readers of the result fields. I also need to look for reflection or string-based access before relying on the compiler alone. The comments need the same care. The note in the sensor handler explains that no swings are tracked between the start and stop of averaging while orientationListening is set. The comment above the multiTapMode branch names the multi-tap finisher. Both should use the new names so they stay accurate.

Nothing functional changes. The orientationListening and sensorListening checks, the cooldown arithmetic, the reach test for single gestures, and the arguments passed to the multi-tap finisher all stay as they are. A test should check that a full averaging cycle still yields the same wristRotation and screenFacing. It should also check that a multi-tap sequence still reaches the multi-tap finisher with the unchanged result, and that the renamed fields hold the same values the old ones did after a recognised gesture. Beyond that, a clean build across the project is the main check.